Activity screens lack what fragments and dialogs are getting. There is no standard place to observe a view model's LiveData after data setup. The view model accessor exists only on the data-binding activity subclass. Coroutines cannot be started from the activity with its exception handler. Every activity should offer an overridable initViewObservable hook that runs after data setup, a nullable viewModel accessor, and a lifecycle-bound launch.

Today BaseActivity's setup runs initView, then initData, then initEvent, and getViewModel() returns null when VM is BaseViewModel itself. The only activity-side viewModel property sits in BaseDataBindingActivity, so plain BaseActivity subclasses have no uniform accessor. I'm adding an empty open initViewObservable and calling it between initData and initEvent. That way observers exist before listeners can fire, and the order matches the fragment and dialog bases, which get the same hook.

I'm moving viewModel up into BaseActivity and deleting it from BaseDataBindingActivity, since a second declaration would clash. It keeps @JvmName("getScreenViewModel") because its natural getter would collide with the existing getViewModel() method. It stays nullable for the BaseViewModel case. The launch member takes context and start defaults plus the block, and delegates to a launch overload that takes the owner first. The argument count keeps it from resolving to itself, but I still need to check that this overload uses the lifecycle scope and the activity's CoroutineExceptionHandler. Callers such as EditOverlyDialog and MultiCallbackListener move from mViewModel to viewModel. Tests should pin down the hook order, a null viewModel when VM is BaseViewModel, and that an exception thrown in a launched block reaches the handler.